The house-market detail screen fails to open for a listing that has no 得房率 (floor-area efficiency) value. Such listings should still open, and the efficiency field should show "---" the way other missing fields do, instead of breaking the page.

Right now the detail binding runs Double.parseDouble on houseInfo.getDfl() unconditionally, multiplies the result by 100 and appends "%". Only after that does it pass the string through CommonUtils.valueOrDash. When getDfl() is null or empty, parsing throws before anything is set, so the dash fallback never gets a chance. Wrapping the finished string in valueOrDash can't help, because the string always ends in "%".

My plan is to run the raw getDfl() value through valueOrDash first. If the result is "---", I show it as is. Otherwise I parse, scale by 100 and append "%" as before, so formatting of present values stays the same. I'm relying on valueOrDash returning exactly "---" for missing input, which I still need to confirm. A value that is present but not numeric would still throw, and I'm not handling that here. For the test, listing 7015 (which has no dfl) should open and tvDfl should read "---".